In the license plate color picker list, recycled rows keep white text. Once the item with key "3" has turned a row's text white, any other plate color shown later in that reused row also shows white text. Non-"3" items should show the normal default text color again.

The binder for PlateColor items sets the TextView's text color to R.color.white when the item's key is "3". It never sets a color in the other case. Because the adapter reuses views, a row that once held item "3" keeps its white text after it is rebound to a different plate color. The fix is to restore the color explicitly in the else branch.

I prefer not to hardcode a replacement color. I capture the view's original ColorStateList the first time I see that view, by calling getTextColors before any change. I keep it in the view's tag under R.id.tv_display, reusing an existing id, and restore it for non-"3" keys. That keeps any selector or theme color defined in the layout. Because the capture happens only when the tag is empty, a view already made white never records white as its default. A test should bind key "3" and then another key to the same view, and check that the text color goes back to the original ColorStateList.